The diagnostics read screen no longer builds because its trouble-code title styling still calls the span and dimension helpers in the old static style, passing the spannable and context as the first argument. The helpers now take those as receivers. The title must still show the trouble code at the start in bold, in the selected-tab colour and at the 16sp size, exactly as before.

Right now the title spannable is styled inside a block whose receiver is the spannable. Three calls go to `SpannableHelper.setSpanSafely(this, span, 0, trouble_code.length, Spanned.SPAN_INCLUSIVE_INCLUSIVE)`: one for bold, one for the `color_main_tab_selected` foreground colour, and one for an `AbsoluteSizeSpan` sized by `ViewUtils.getDimensionPixels(context, DimensionIds.x16sp)`. Both helpers are now extension functions declared inside their objects, so these calls no longer resolve. I bring each object into scope with `with(SpannableHelper)` and `with(ViewUtils)` and call the helpers on their receivers. That matches how the diagnostics bottom sheet is being converted; the help-us-grow screen and the sensor info dialog scope the object with `run` instead. I keep one scope per call rather than wrapping the whole block so each line still reads as a single span.

There is one subtlety. Inside `with(SpannableHelper)` the innermost receiver is the helper object, but `setSpanSafely` extends the spannable, so the implicit extension receiver still has to resolve to the outer spannable. In the same way, `context` inside `with(ViewUtils)` must still mean the fragment's context. The range, flags and span values stay the same. A test should check that after the title is set, the first `trouble_code.length` characters carry the bold, colour and size spans with inclusive flags. Any remaining old-style callers probably still need the same treatment.